In the "more" detail dialog, an image reply ("IMG") can appear with the wrong size. The content pane only becomes visible after the reply handling has run, and the image load already depends on that pane's measured size. The image should come out at the right height on the first load. Empty or failed replies should keep showing the empty state, and the connection-failure popup should behave as it does now. The dialog also needs to build against the relocated ApiResponse class in the api package, and its zoom setup should use PhotoView's attacher API.

Today onResponse reads the list, checks the message against the connection-failure text to decide whether a popup appears, and sets the empty text on failure. Only at the end does it call showContent, passing whether the list is null or empty and whether the message is anything other than "IMG". The image branch sets contentImage's layout params from a computed height and then applies the bitmap. That height probably comes from the pane's measured width, so it can be wrong while the pane is hidden. The fix is to call showContent first, with the same two arguments, so the pane is laid out before the image loads. I keep the comment saying that a null or empty list always shows the empty state, whichever branch runs.

I considered keeping the call at the end and posting the image sizing until after layout instead. That splits the visibility logic across two places. Moving the one call is simpler. It also leaves the later branches unchanged: the failure branch still writes "리스트를 불러올 수 없습니다." into emptyText, which is already visible at that point, and the popup logic does not depend on ordering. One thing to check is that showContent has no side effect that relies on emptyText already holding its final text. If it only toggles visibility, the order does not matter there.

Alongside this, ApiResponse now lives in sjw.core.monkeysphone.api, so the import changes; other dialogs are making the same move. The attacher, currently an unclearly named class with single-letter methods, becomes PhotoViewAttacher using setScaleType and update. The catch block switches to ThrowableExtension.printStackTrace. A test should cover three cases. An "IMG" reply must give an image at the expected height on the first open. An empty or null list must show the empty state. The exact connection-failure message must still raise the popup, while other failures only change the empty text.